With the "betweenStoriesAndPages" ad strategy, a slot that falls inside a story should still get an ad page. Today nothing is placed there, so a story whose last slot lands near its end shows no in-story ad. An ad page should follow the slotted page once the player reaches it. No ad should go after the story.

Right now `AdsHost` runs one flow, keyed only on `activeStoryState`, that produces ads between stories. For a four-page story with frequency 3 and buffer 2, the slot is the third page, and the story's end is only one page past it. That flow correctly asks for nothing after the story. But nothing watches page changes, so the in-story slot never gets an ad. I'll add a second job beside `adsJob`. It combines `activeStoryState` with `activeStoryFlow`, runs the result through the listed/transformed ad flows, and hands each ad to `InsertAdCoroutine`. It needs its own `pageAdsJob` so a restart cancels it the way `adsJob` is cancelled.

I'm keeping this separate from the story-level flow rather than folding it in. Page activity has a different trigger and inserts into the story's page list, not the pager.

The test should pin down three things:
- Activating page two makes no request.
- Activating page three adds `PAGE_AD_p3` between p3 and p4.
- The single request carries storyId s1, and the pager still holds just "Story s1".